When the pre-authentication request fails with an exception that has no cause, the failure is only logged and no error reaches the caller. A message-less exception during that handling can also escape the callback. Every failure should be reported with an error code.

In `onFailure` I set code 1051 and then call `e.getCause().toString()` to compare it against the connect-exception and other string resources. Any `Throwable` without a cause makes that throw a NullPointerException. The surrounding handler catches it and only logs, so nothing gets dispatched. I'll use `String.valueOf(e.getCause())` instead, which gives "null" for a missing cause. That text probably matches none of the resource strings, so the flow should fall through to the non-matching branch and still report an error. I'd rather do this than add a separate null branch, because it keeps one classification path.

The catch block has the same flaw. `e.getMessage().contains(...)` throws when the message is null, and that escapes the catch block. Guarding with `e.getMessage() != null` sends such exceptions to error code 2. Tests should cover a cause-less `Throwable` still producing an error, and a message-less exception in the catch path setting error code 2 without throwing.